The AI face panel in the editor is moving to a new, screen-level list status: loading, loaded categories, or error. The scheme collector that applies a deep-linked category or content when the panel opens still depends on the old state type, the old category and content field names, and the old apply call. It no longer fits the view model. Deep links into a specific AI face category or item must keep selecting the right entry exactly once after the list loads. That behaviour should not change with the migration.

Today `EditAiFaceSchemeCollector` is a `FlowCollector` over the view model's `AiFaceState`. It ignores every state until `FacesLoaded` arrives. Then it reads `categories`, finds the category index by scanning `info.ids` (converted with `toLong()`) for the content id, and takes the last match because the loop has no break. It falls back to index 0 when resolving the category, looks the content up in the nullable `contents`, calls `applyScheme`, and cancels its own `collectJob` so the scheme applies only once. The view model now emits `AiFaceListUiStatus` (`Loading`, `Success(categoryList)`, `Error`) through a flow the bottom view reads as `viewModel.state`. So the collector's type, its success check and its field accesses all have to move to that model.

I will keep the logic the same and only retarget it. The collector takes `AiFaceListUiStatus` and checks for `Success`. It reads `categoryList`, matches the content id against `info.assetIds` with a plain equality, which implies those ids are already `Long`, and looks the content up in `items`. That list is non-null, so the safe call goes away. The apply call becomes `processScheme`; the model types behind these names still need a check against the category class. Filtering inside the collector, as before, keeps `Loading` and `Error` ignored, so the collector keeps waiting and a later successful retry still applies the scheme. The last-match-wins rule, the index-0 fallback, and passing null content when no content id is given all stay as they are.

A test should feed a flow of `Loading`, then `Error`, then `Success` and assert that `processScheme` is called once, with the right category and content. It should also cover a content id found in two categories (the later index wins), a null content id (no content passed), and a category id with no match.